ReloadTask and the other coroutine bodies extend an opaque base class, o2.i_2, and override single-letter methods n and q. Nobody can tell from reading them which coroutine machinery they hook into. They should use the standard Kotlin suspend-lambda base with its real method names, so they stay readable and maintainable.

Right now ReloadTask extends o2.i_2 and implements u2.e_2. Its j method calls n to build a fresh instance bound to the completion, then calls q with Unit.INSTANCE to run the body. That is the create-then-invokeSuspend pattern of kotlin.coroutines.jvm.internal.SuspendLambda, just under names that say nothing. I'll switch the superclass to SuspendLambda and rename n to create and q to invokeSuspend. The bodies stay untouched: the throwOnFailure call, the label state machine, and constructing a new ReloadTask with the view model and completion.

I'm leaving j and u2.e_2 alone, because their meaning is less clear to me and they probably have other callers. The same rename has to happen in the sibling coroutine classes: ClearHistoryCoroutine, AlphaEffect, LoadSettingEffect, SplitBySemicolon, DefaultSettingsComparison and GenerateDecimalsContinuation. The overrides then need to line up with SuspendLambda's signatures, and I still need to check that the constructors pass arity and completion the way it expects. A test should launch reload and confirm the list loads once, with label moving from 0 to 1.